The house list adapter still imports AccountManager and WebPageLauncher from their old packages, and it calls an outdated method to open a house owner's page. It should build against the current classes, and tapping an owner in the list should open that user's detail page, as it does elsewhere in the app.

Right now HouseListAdapter imports AccountManager from com.lanberio.home.account and WebPageLauncher from com.lanberio.home.navigation. When actionType is 2 in the item click path, it calls WebPageLauncher.openPage(context, house.userId, 1). The other screens I'm updating use com.lanberio.home.state.AccountManager and com.lanberio.home.chat.WebPageLauncher, and they all call startUserDetail with the same (context, userId, 1) shape. That goes for UserFaceClickListener, HouseItemClickListener and ActivityBrowerTopic. This adapter is out of step with them, so I'm bringing it in line and not adding a shim at the old locations. The arguments stay the same, and only the method name and package change.

The actionType 1 branch, which starts the detail intent with "vfrom", is untouched. Other callers of the old names across the project still need a look, because any leftover reference will break the build. A test should check that an actionType 2 click launches the user detail page for house.userId.